Several parameters and locals in the image/text screen code have one-letter or misleading names. Examples are `s` for a raw sound name, `v` for a volume, `i` for a clicked position, and `sound` for text that is really a description. They should carry descriptive names so readers can follow the code without tracing callers. Behaviour must stay the same.

Today `playSound(Context, String s)` looks up a raw resource by the name in `s` through `getIdentifier`. `setVolume(float v)` passes `v` to both channels of `mainPlayer`. In the list builder, the text read from the `img<i>_opis` key sits in a local called `sound`, although it is passed to `Photo` as its description. In `MainActivity`, `onClickPhoto(int i)` forwards `i` to `setPhoto`. These names hide intent, and `sound` points the wrong way. I'll rename them to `soundName`, `volume`, `description` and `position`. The Javadoc that mentions `s` gets updated to match.

This is a pure rename. Signatures, types and call order stay the same, so callers of `playSound` and overrides of `onClickPhoto` need no edits. Parameter names are not part of the Java signature. I'm only renaming, not restructuring `Photo` or the lookup helpers, to keep the scope small. There is no new behaviour to test. The existing build and any current tests just need to keep passing.